Loading the error message protobuf classes fails or resolves the wrong types. The embedded descriptor still names the validation errors dependency and the type behind the `BadRequest.errors` field under the old `livongo` path and package. The dependency classes and this file's own package now use `velvevia`. The descriptor needs to match the renamed dependencies so the classes initialize and the types link correctly.

The static initializer of `ErrorMessageOuterClass` passes a serialized file descriptor to `internalBuildGeneratedFileFrom` along with `ValidationErrors.getDescriptor()` and the other dependency descriptors. Inside that string, the import of validation_errors.proto still uses the `livongo/protobuf/...` path. The `BadRequest.errors` field still points at `.com.livongo...ErrorMessage`. The package declared in the same descriptor is `com.velvevia.protobuf.grpc.external.enrollment.common`, and the element.proto import already uses `velvevia/`. So the dependency name probably no longer matches what the passed-in descriptors report, and the `ErrorMessage` reference no longer matches the message defined in this file. Building the descriptor would then fail, or leave a dangling reference. The UserId class is going through a similar package rename elsewhere.

I am editing the embedded string in place rather than rebuilding the class another way, to stay consistent with how the other outer classes are being updated. Each rename adds one byte to a length-prefixed string, so every enclosing length prefix has to grow with it: the import path (`H` to `I`), the type name (`B` to `C`), the field entry (`R` to `S`) and the `BadRequest` message (`` ` `` to `a`). The descriptor's own file name and the `ErrorMessage.path` reference to `Element` still carry `livongo`. Whether those must also move depends on the element and validation descriptors and still needs a look. A test should load `ErrorMessageOuterClass.getDescriptor()` without an exception and check that the `BadRequest.errors` field resolves to this file's `ErrorMessage` type.